Messages sent through Easemob carry no authorization, but Easemob expects every request to carry an app token. Sending should authenticate with the application's configured client id and client secret, read from the server settings, so that message delivery through Easemob works.

Right now PostmanServer builds EasemobServiceImpl with only the RestCaller and easemob.url. The service posts to the /messages endpoint and passes null where the authorization header would go. Easemob needs an app token on every call, and that token comes from the app's client_id and client_secret. So the service has to know those credentials. I'll pass them in through the constructor, read from the settings as easemob.client.id and easemob.client.secret. I'd rather do that than have the service read the settings itself, because the URL and the WeChat URL are already injected from PostmanServer the same way.

Inside the service, a private helper will post a client_credentials grant to /token and return "Bearer " plus the access_token. A token is fetched on every send. Caching it with expiry handling would save calls, but I'll leave that out for now. If either property is missing, the token request probably fails. Any existing tests or other places that construct EasemobServiceImpl still need a look so they pass the two new arguments. A test should check that the messages post carries the Bearer header.